In the placard list, notes on favorited listings do not stay current. If a listing had no note and one is added elsewhere, it never appears in the list on return. After the list goes to the background and comes back, notes edits can no longer close the notes screen. Both should work.

The note refresh in updateFavorites walks the adapter data and asks favoritesViewModel for each item's note. It only updates when item.note is non-null and differs from the fetched note. An item whose note was null therefore never picks up a newly added note, and that is the first bug. Switching to Objects.equals covers null on either side. It updates a null note to a real one and clears a removed note, and notifyItemChanged still fires only when the value really changes. I need to check that java.util.Objects is imported.

The second problem is allowFragmentCommit. The comment says onSaveInstanceState clears it and only setupUi sets it back. When the fragment is stopped and resumed without being recreated, setupUi probably doesn't run again, so the flag stays false and dismissNotesFragment refuses to commit. By onResume the state is no longer saved and commits are legal again, so I'll set the flag there and update the comment to match. Tests should cover a null note becoming non-null, a note being cleared, and dismissing notes after a stop/resume cycle.